When loading the list of videos under review fails, the screen is never told that the load finished. It seems to stay stuck in its loading or refreshing state. A failed request should end the load the same way a successful one does, so the user can retry.

In loadVideos, the subscriber's onError hides the loading dialog and logs the message, but it never fires loadCompleteEvent. The comment inside the method even says the event is sent only on completion. Whatever observes loadCompleteEvent is probably the view, finishing a pull-to-refresh or load-more indicator. So after a network failure that indicator keeps spinning, and a further refresh or paging attempt is probably blocked. The fix is to set loadCompleteEvent to an empty string in onError, mirroring the success path. I also need to update the comment so it says the event fires on both completion and error.

I am not adding a separate error event, because the observer only needs to know loading stopped. The cursor is untouched on error, so a retry requests the same page. A test should fail getVideosInReview and assert that loadCompleteEvent emits and the dialog is hidden.